The gallery tests for the WhatsApp gallery screen cover photos but never cover the video tab. Nothing checks that tapping a video thumbnail opens the video player with the gallery as its source, or that after a long press starts selection mode, a tap selects the clip and shows the selection bar instead of opening the player. These tap-versus-select paths regress easily, so I want a test that pins both behaviours on the video tab. The leftover unused imports in the test file should also go.

The gallery test class already opens the WhatsApp gallery from the tools tab. It waits with settle until a tab's items load and checks the selection bar after photo deletes. It has a videoTab helper and the selectedFiles and selectionBar hooks on the gallery activity. For videos it only ever looks at the item count. The video tab's rows come from a selectable media adapter whose holder exposes an image view. A plain click on that image opens VideoPlayerActivity1, and during selection mode the same click toggles selection. Nothing exercises that branch.

I plan to drive the real views rather than call adapter methods. First I put one clip in the videos folder and wait until the video tab lists it. Then I switch the view pager to page 1 and lay out the decor view so the RecyclerView has a view holder at position 0. Because the list can rebind after a long press, I fetch the holder through a lambda each time. A stale reference could point at a recycled holder.

The first click should start the player. I read it from the shadow's nextStartedActivity and check the component class name and the "from" extra, which should be "gallery". Next, a long press on the same image enters selection mode. After I settle and lay out again, another click has to select the clip rather than open the player. The assertions are that selectedFiles equals exactly the clip's file and that the selection bar is visible. This separates the two outcomes of the same gesture.

The imports also need tidying. Context and RuntimeEnvironment no longer have any use in this file, so I drop them. I add imports for SelectableMediaAdapter and VideoPlayerActivity1. Other test files drop the same unused imports, and the storage provider's grant helper is removed, probably because its callers now take the URI permission directly.